The shop-car ticket-share settle screen's view model no longer builds. The points-discount, credit-card instalment, pay-method and bill value objects it creates are out of step with how those objects are now declared. As a result, the view model cannot be compiled against them. Please bring it back in line so the app builds again.

The screen's behaviour must stay the same. The same store and sunny points figures, the same instalment amounts, counts and rates, and the same pay-method and instalment selection flags should be posted. The sibling settle view model needs the same alignment.

Right now ShopCarSettleTicketShareViewModel builds its settle data from the response in several places. It posts a per-shipping bill map of ShopCarSettleBillVO. It posts two lists of ShopCarSettlePointsDiscountVO, one for options and one for the selection, each with a store entry and a sunny entry. It also builds ShopCarSettleCreditCardStagingVO items from each poundage entry, wraps them in ShopCarSettlePayMethodVO, and posts a selected pay method and a selected staging option. All of these constructors are called with named arguments: tips, defaultPoint, maxPoint and totalPoint for points; totalAmount, singleAmount, periodNum, rate and selected for staging; and selected for the pay method. After construction the code sets selected on a pay method to mark it chosen.

The cause is a naming mismatch. Those named arguments appear to be stale and no longer match the parameter and property names the VO classes expose, so this file stops compiling. The sibling ShopCarSettleShareViewModel has the same problem with its bill and delivery VOs and needs the same treatment. I'll confirm the current declarations before renaming. The names I expect to match are pointsDiscountName, usePointsCount, canUsePointsCount and allRemainPointsCount for points. For staging I expect allAmount, stagingAmount, stagingCount, stagingTips and isSelected, and for the pay method, isSelected. Renaming the VO properties back would also fix the build, but other callers probably already use the current names, so I'm changing the callers instead.

The mapping has to keep its meaning, not just compile:
- The label string goes to pointsDiscountName.
- store_default_point and sunny_default_point go to usePointsCount.
- The max points go to canUsePointsCount.
- The user's remaining points go to allRemainPointsCount.
- For staging, the total amount string goes to allAmount, the per-period amount to stagingAmount, nper to stagingCount, and rate to stagingTips.

stagingTips is an odd home for a rate, but it is the slot the old rate argument occupied, so I keep the value there. Every place that reads or writes the old selected property on a pay method has to switch to isSelected, including the two spots that flip the chosen method to true.

The bill VO here is built positionally, not by name. Its third argument is currently null, and I'll pass an empty string instead. The third parameter probably no longer accepts null, and an empty string is the neutral value for it. I need to check whether anything downstream treats empty differently from null. In the sibling view model I'll rename the bill arguments too: billId, billType, isSelected, invoice_type, invoice_code, invoice_com and invoice_num. I'll also rename the delivery arguments there: deliveryId, deliveryName, deliveryPrice and deliveryOutPrice. That file also switches its rint import from kotlin.math to java.lang.Math.

Some behaviour must stay unchanged. The options list and the selected list must remain distinct list instances, which the existing comment insists on. The posted selected pay method must keep holding its own rebuilt staging VOs rather than the ones inside realPaymentList. Staging items in the lists stay unselected, and the separately posted selected staging VO stays selected. The fallback that picks realPaymentList[0] when nothing matches selected_payment_data keeps relying on payment_info being non-empty, and I'm leaving that logic alone.

For tests, a successful build is the first gate. Beyond that, a view-model test should feed a response with known points_data and poundage entries and then check the posted values:
- Each points field lands in the intended property, with store and sunny not swapped.
- Staging items carry the right amount, count and rate and have isSelected false.
- The posted selected staging VO has isSelected true.
- The selected pay method has isSelected true in both the matched-id branch and the first-method fallback.
- Each bill entry's third value is the empty string.